Parental control gets in the way more than it should. With it on, the PIN prompt comes up on nearly every provider page: account forms, account actions, remote manage's sub-pages. That should happen only on the main entry points. A restored backup also leaves the app showing the old parental setting until the next launch. Both should match what is stored.

Right now PIN_PROTECTED covers HiddenCategoriesList, RemoteManage, RemoteManageSelect, RemoteManageProviders, Providers, AccountForm, AccountActions, BackupRestore and ResetApp. So someone who has already passed the PIN to reach Providers is asked again on the pages deeper inside it. I'll trim the set to the main page's entries: HiddenCategoriesList, RemoteManage, Providers, BackupRestore and ResetApp. The sub-pages are probably only reachable through those, so they stay behind the PIN. I still need to check that no other route leads to AccountForm or AccountActions.

The parental state is currently read only in AuthUiHolder.start, which builds a ParentalControl from pageLoader.buildPlayerSettings().parental. After a backup restore, nothing refreshes it. I'll move that read into a view-model method, loadParentalControl, and call it from start (still inside runCatching) and after the restored settings are applied in BackupArchive. A test should save a PIN, confirm that opening Providers lands on ProtectedSettings, that a wrong PIN keeps it there, and that the right PIN opens Providers. It should also check that turning parental control off needs the PIN and that the off state is written to the store.